On the uncleared-orders query screen, the "全选 / 全不选" toggle has to agree with the rows on show. Unpicking everything and then pulling the list down to refresh reloads the rows all picked, but nothing checks that the toggle goes back to "全不选". If it kept saying "全选", the next tap would do the opposite of what the label says. A regression test should cover this flow: open the screen, unpick all, pull to refresh, and confirm that both the rows and the label are correct.

The existing tests open the screen through an `open()` helper and drive it in Robolectric, using `SignedIn.idle()` to flush pending work. When the rows load they all arrive picked, and the `tv_all` toggle reads "全不选". Tapping it should unpick every row and switch the label to "全选". Pulling the `sw_layout` list down reloads the data. I want to pin down what happens after that reload: the rows should come back picked and the label should follow. No production change goes with this. Whether the screen already resets the label on refresh is what the test will settle. A label that gets out of step with the picked state is exactly the kind of thing that breaks quietly.

To count picked rows I'll read the adapter's data straight off `lv_list` and check `isSelect()` on each `UnCloseQuerryBack`. That asserts on the model instead of checkbox views, which may not all be laid out. Triggering the refresh is awkward. `setRefreshing(true)` only shows the spinner and doesn't call the listener, and simulating a drag in Robolectric is fragile. So I'll get the `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` directly. This couples the test to a support-library field name, but it is stable and still goes through the screen's real handler.

The reload probably completes asynchronously. So I'll wait with `SignedIn.until` for the picked count to reach 3, then call `idle()` once more so any label update queued after the data arrives gets to run. Only then do I assert on both the count and the text. I compare with `trim()` in case the label has padding around it. The test also checks the starting state first, 3 picked and "全不选", so a wrong initial label can't let the test pass by accident.